The in-app review path stores its review manager under misleading ad- and billing-related names and types. In `MainActivity`, the manager sits in `adHelper` and the review ticket in `billingHelper`, and `requestReview` goes through an `AdGate` wrapper. Reading the rating flow means untangling those aliases. The review state should sit under clear names with the real Play review types, so the flow is easy to follow and to change.

Right now `requestReview` in `ReviewPromptListener` builds a fresh `AdGate` on every call and stores it in `activity.adHelper`. It then asks that object for a review flow and attaches `ReviewCompleteListener`. The completion listener casts the task result into `billingHelper` and launches the flow through `adHelper`. The settings and result screens have a similar layer of `by this::` delegates, which rename `adHelper` and `analyticsHelper` (settings) and `resultHolder` and `adHelper` (result) as `manager` and `reviewInfo`.

I want to drop the aliases and name the fields `manager` and `reviewInfo`, typed as `ReviewManager` and `ReviewInfo`. I don't want to add yet another delegate on top. In `requestReview`, I'll assign `ReviewManagerFactory.create(activity)` to `activity.manager` and keep the per-request replacement. `ReviewCompleteListener` and the other activities need the same renames.

A test should check two things:
- each request installs a new manager before the flow is requested;
- on success, `reviewInfo` is stored before `launchReviewFlow` is called.